In the teacher chat screen, loading more messages on scroll stops working after the view is rebuilt, for example after rotating the device, and the list's item decoration is also lost. On top of that, the load-more check fires for the wrong scroll direction. Scrolling the chat should keep paging correctly in the expected direction after any configuration change, with the same list setup as on first open.

The fragment sets retainInstance = true, so the instance and its state survive a configuration change while the view is torn down and rebuilt. The item decoration and the RecyclerView.OnScrollListener are added to binder.list only while isMessagesListInitialized is false, and that flag is set to true after the first setup. onDestroyView only clears compositeDisposable and never touches the flag. So on a rebuilt view the block is skipped, and the new RecyclerView gets no decoration and no scroll listener. The comment even says, wrongly, that these are not set again for every new view. The fix is to reset isMessagesListInitialized in onDestroyView, next to the disposable clearing. The old RecyclerView goes away with the old view, so adding the decoration and listener again cannot duplicate them. The new listener also captures the manager for the new view. I'm keeping the flag rather than deleting it because the setup block may be reached more than once per view. That still needs a look. The comments in onCreate and above the adapter listeners need updating to match.

Separately, onScrolled returns early when dy <= 0, so paging only reacts to downward scrolls. For this chat, more messages should load when the user scrolls up, so the guard becomes dy >= 0. That probably fits how the layout is ordered; I should confirm the rest of the threshold check with findFirstVisibleItemPosition still fits. A test should recreate the fragment's view and check that the decoration and scroll listener are present on the new list. It should also check that scrolling up near the edge triggers a load and scrolling down does not.